There is no test coverage today for switching between game rooms from a room's exit panel. A user joins a team room from the PUBG page, presses back, and gets the game rooms' exit panel, which lists the other team rooms. Tapping one of them should take the user straight into that room. Nothing checks that this path works from start to finish. A regression could leave the user stuck in the old room, or the panel might fail to appear. We want a screen-level test that covers the flow the way a real user goes through it.

The room screen tests drive real screens through the Starter helper against a LocalBackend. The existing test starts a room and checks the rules list: four items, the ranking rules text and the first reward description. Game rooms are not covered. The game room can only be reached by the PUBG page's route, since nothing launches it directly. So the test has to go through /mobile/page, find the "Mira's squad" row in rv_team and click its ll_join_layout. It then follows whatever activity that click starts. I don't know for sure whether the page starts the room on itself or through the application context. I read shadowOf(page).getNextStartedActivity() first and fall back to the application's shadow if that returns nothing. That avoids guessing wrong about how the room is launched.

For setup, I register two owner accounts, Mira and Bob, using backend.registerAccount. Each creates a room with callAs on /gameroom/create, passing a gameRoomName. That gives the exit panel at least one other room to list. Before leaving, I check tv_room_name so the test proves it is in the right room. Then I call onBackPressed and look up the dialog fragment by the tag "GameRoomExitDialog". I still need to confirm that this is the tag the room actually uses when it shows the panel. Its recyclerview should contain "Bob's squad". Clicking that row and settling should leave tv_room_name reading "Bob's squad" on the same activity instance. That confirms the switch happens inside the room rather than through a new activity. If the room in fact relaunches itself, this check would need to follow the newly started activity instead.

Imports change to match. View is dropped; Intent, TextView, DialogFragment, FragmentActivity, Collections and the static shadowOf are added. The comment on the test notes that the room is entered by its route and that the panel lists the other team rooms.